Screen code across the app performs its null checks and equality tests through an unclear helper, `ue.k_2`, whose methods are single letters: `e`, `a`, `d` and `b`. A reader of the movie detail screen, the price card, the ad effects or the lifecycle callbacks cannot tell what `k_2.e(x, "name")` or `!k_2.a(composer.O(), hash)` means without opening the helper. These call sites should use the standard Kotlin runtime null-check and equality calls instead. The code then reads plainly and does not depend on that helper. Behaviour must stay the same.

In this screen's `invoke`-style method, the padding argument is null-checked with `ue.k_2.e(innerPadding, "innerPadding")`. Each layout node (column, header, info row, poster, details, badge, rating row, sheet, button row) then decides whether to rewrite its hash. It does this when `composer.S || !ue.k_2.a(composer.O(), xHash)`. Further down, the shortened synopsis produced by `substring(0, 200)` passes through `ue.k_2.d(shortened, "substring(...)")` before `"..."` is appended. The helper is always written fully qualified here, so this file has no import of it to drop.

The problem is readability, not behaviour. `e`, `a` and `d` say nothing. The argument strings show what they are for: a parameter name, a pair of values compared, and an expression description. That usage matches `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Elsewhere, `b` takes a single value, and I read it as `Intrinsics.checkNotNull`. I plan to call those directly and import `kotlin.jvm.internal.Intrinsics` once at the top of the file.

I considered renaming the methods on `ue.k_2` to descriptive names and keeping the class. That still leaves a second, project-local copy of routines the Kotlin runtime already provides, and readers would still wonder whether it differs. Pointing at the standard class removes that doubt. It is also what the neighbouring files are moving to: `PriceCardContent`, `EffectLambda`, `SeeAllButton`, `ViewFactoryLambda` and the two `androidx.lifecycle` classes. Where those files import `ue.k_2`, the import is replaced with `Intrinsics`. In this file only the new import is needed.

Equivalence is where I need care, and I still need to check `ue.k_2` itself to confirm it. `composer.O()` can probably return null for a fresh slot. `areEqual` treats two nulls as equal and a null against a non-null as unequal without throwing. If `k_2.a` did the same, the skip-or-rewrite decision for every node is unchanged. For the parameter check, the exception type and message should match what `k_2.e` produced, so that anything relying on a `NullPointerException` naming `innerPadding` keeps working. The `substring` check can never actually fire, because `substring` does not return null. It only needs to stay harmless.

Beyond the files already listed, every remaining caller of `ue.k_2` across the project has to move over as well. `EffectLambda` also pulls in `kotlin.jvm.internal.Reflection`, probably in place of the `ue.w_2.a(...)` class lookup there. Once no callers remain, the helper class can be looked at for removal, but only after a search confirms nothing else references it.

Tests should pin down unchanged behaviour. Passing null as the padding must throw with the parameter name in the message. With `composer.S` false and a stored value equal to the node's hash, `v0.q_2.k` must not be called. With a differing or null stored value, or with `composer.S` true, it must be called. A synopsis longer than 200 characters and not expanded must render as its first 200 characters followed by `"..."`. One of exactly 200 characters must appear whole and get no toggle.